Editing a memo field can silently lose or corrupt data when I/O fails. If reading the memo from a content URI or from a downloaded file fails partway, the editor still opens with whatever was read and that partial text can be saved back over the real memo. If writing the memo to a temporary file fails, the code carries on as if it had worked. Streams are also left open on errors. When a read or write fails, nothing should go on to the next step, and no partial memo should ever be saved.

In the content:// branch the code opens an InputStream, copies it into a ByteArrayOutputStream through FileUtils.copyStream, and swallows any IOException with an empty catch. Execution then falls through to decoding the buffer with the platform default charset and opening the editor. So a mid-stream error yields a truncated memo that can later be saved back. The comment even states this behavior. onFileLoaded has the same empty catch. In saveToTempFile, a failed write skips stream.close(), leaking the stream, and processing continues toward handing the temp file to the provider.

The simplest fix is to stop on failure: return from the catch blocks, and use try-with-resources so every stream closes on both paths. That also takes care of the explicit close in the write path. I considered showing an error or passing a partial-read flag onward, but an early return keeps the current "does nothing" contract that the onFileLoaded Javadoc already describes for a fetch failure. In onFileLoaded the downloaded copy still has to be deleted when reading fails, so each edit fetches again. I delete it in the catch before returning, and I update the comment and Javadoc to match. With the platform charset the encoding stays as it is now.

Tests should check three things. A content resolver stream that throws partway must not open the editor. A destFile that throws on read must be deleted, and nothing must follow from it. A failed write in saveToTempFile must not reach the provider step. In every case the streams must end up closed.